The helper that turns possibly-null server strings into displayable text lives in a class named StringUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Give the class a name that describes its role, and keep every caller working exactly as it does today.

StringUtils2 in app.chat.net holds safeText, which its own comment describes as returning the text, or "" for null. It is used wherever server values reach a TextView. In this holder that means the card's bizname and the reply file's filename. The adapters, TextViewUtils, MsgFileViewHolder and HistoryGroupMsg use it the same way. The trouble is only the vague name, so I am renaming the class rather than merging it into some other utility. That keeps the method and its behaviour as they are, and I don't have to change any call-site logic.

Every reference has to move to the new name. That covers the imports and the StringUtils2.safeText calls, including the nested one in MsgFileViewHolder that passes the filename into getFileIconType. It also covers HistoryGroupMsg, where the reply-content call sits inside a try/catch that still returns null on failure. This holder probably refers to the class without an import change of its own, which I should confirm. After that I'll grep for any leftover StringUtils2. A test only needs to pin down that null still gives "" and that non-null text passes through unchanged.